The DensityUtil helpers have been renamed, so the industry comparison code no longer builds. It still calls the old `getDimensionPixelSize` accessor to read the ratio bar width. Every caller needs to move to the new naming so the project compiles, and the bars must keep the same widths.

In IndustryComparisonUtil, two places size the ratio bar. Each multiplies the pixel width of `R.dimen.industry_comparison_ratio_view_width` by `computeRatio(comparisonParam, stockData, maxRatioData)` and casts the result to int. They read that dimen through `DensityUtil.getDimensionPixelSize`. DensityUtil's helpers are being renamed across the project, for example `getAttrResId` becomes `getAttrResourceId` in the search adapter. For dimensions the accessor is now `dimenToPx`. The simplest fix is to swap in the new name at both call sites and leave the arithmetic alone. Keeping a deprecated alias would only let the old naming linger.

Before I rely on `dimenToPx`, I still need to check that it has the same signature and rounding as the old call. If it returns a float and does not round to a pixel size, the bar widths could shift by a pixel. The existing comment says a 0/0 ratio gives NaN, which the int cast turns into 0, and that does not depend on the helper. A test should pin down bar widths for a normal ratio, a negative maximum, and the 0/0 case.